When scanning ends, the duplicate analysis sometimes loses results: workers still busy with a batch can be cut off before that batch is added, and the final wait for all workers can break. Every batch queued before the end marker should be fully counted, and all workers should finish cleanly.

Today exactly one end marker goes onto resultQueue. Whichever worker takes it sets stopRequested, breaks out, and calls executor.shutdownNow() so that the other workers, blocked in take(), get interrupted and leave. The trouble is that shutdownNow interrupts every worker, including ones that are in the middle of a batch. Such a worker can hit the interrupt exit before its batch is added, so data is dropped. Only the worker that wins the compareAndSet clears its own interrupt flag. The others probably still carry it into their await on finishBarrier, which can then throw and break the barrier.

Instead, the worker that takes the marker offers it back to resultQueue before breaking. Each worker then sees the marker in turn and exits normally once its current batch is done. The pool can be closed with shutdown() rather than shutdownNow(), so no worker is interrupted. Several workers may each set and then reset stopRequested, so shutdown() may be called more than once. That is harmless because shutdown() is idempotent. The re-offer relies on the queue having room, which it should, since the marker was just taken from it. It is still worth checking whether the queue is bounded. A test should run several workers over many batches followed by the marker. It should check that every batch's contents show up in the result, that all workers exit, and that finishBarrier completes without a broken-barrier error.